In the change-password screen's high-contrast branch, the label for the confirm-new-password field sits in a local called confirmNewNameTV. It looks copied from a rename screen and misleads readers. Give it a name that matches the password field it holds, without changing how the screen behaves.

In ChangePassFragment, when highContrast is set, the code looks up three TextViews by id (txtPassCurr, txtPassNew, txtPassConfirmNew) and makes each one black. The first two locals are currPassTV and newPassTV. The third is confirmNewNameTV, even though it holds the txtPassConfirmNew label. That "Name" wording breaks the pattern and hints at a name-change field, probably left over from a similar fragment. I'll rename it to confirmPassTV so it matches its siblings and the view id.

This is only a local rename inside one if block, so I need to update the declaration and its one setTextColor call. The id and the colour stay the same, so nothing changes at run time. The same cleanup of unclear locals is being done elsewhere, for example f to owner in SeekBarUpdater, r to written, and i to password. No new test is needed. A compile check is enough, plus a quick look that the three labels still turn black in high-contrast mode.